On the emergency live-push screen, the only way to end a broadcast is a plain close text in the corner. That does not match the button bar used elsewhere in the live screens. The pushed picture also ignores how the phone is held: if the operator turns the phone sideways, viewers on the emergency command side still get the stream oriented as portrait. I want a clear "结束直播" button in the usual bottom button bar that ends the push and closes the page. I also want the outgoing stream to follow the device's physical orientation (portrait, landscape left, landscape right) while the screen is visible.

Right now PushActivity wires tvPushClose to finish() and otherwise only creates the AliLiveEngineImpl, attaches a render view to flPushPreview and starts the preview and push. Nothing ever tells the engine which way the device is held, so the engine presumably keeps its default orientation whatever the user does. I'll swap the close text for the existing AudienceButtonListView, given a single "结束直播" entry. Its click listener calls finish() when that text comes back, and the existing onDestroy teardown then stops the push as before. The layout needs a view with id pushButtons, and tvPushClose probably has to go from activity_push. That layout change still needs a look.

For orientation I'll reuse the project's OrientationDetector rather than lock the activity's orientation or listen for configuration changes. Rotating the activity would recreate it and restart the engine. What matters is the physical angle, and the engine only needs setDeviceOrientationMode. On each change I read the detector's orientation and skip negative values, which probably mean unknown or flat. Angles in [45,135) map to LandscapeRight, angles in [225,315) map to LandscapeLeft, and everything else maps to Portrait. That covers the upside-down range around 180 too, since the engine's orientation enum as used here offers no separate reversed-portrait choice. Whether 90 really corresponds to "right" in the SDK's sense is worth checking on a device. The listener captures the local engine, so it never sees a null liveEngine.

The detector is enabled in onResume and disabled in onPause, so sensor callbacks stop when the screen is not visible. Because it is a lateinit assigned in onCreate before either call, the order is fine. A test should check that clicking "结束直播" finishes the activity. It should also check that a simulated angle of about 90 or 270 leads to the matching landscape mode, that about 0 leads to portrait, and that a negative reading leaves the mode untouched.